In the eye selection screen, the instruction banner is switched to black text on a white background once the first eye is chosen. Those colours are written as raw hex literals in two places, which makes them hard to read at a glance. They should be expressed as named colours so the intent is obvious and the two places are easy to keep consistent.

In EyeSelectActivity the instruction banner is restyled in two places. One is when the activity is restored from saved state with leftEyePos already set. The other is in the click handling after the first eye is picked and the pointer is reset. Both call setBackgroundColor(0xFFFFFFFF) and setTextColor(0xFF000000). Those are opaque white and opaque black, but a reader has to decode the ARGB values to see that. I will swap them for the platform constants Color.WHITE and Color.BLACK, which means importing android.graphics.Color.

I am choosing the framework constants over a colour resource because the values are exactly the same. A resource lookup would also add indirection for no real gain, and behaviour stays identical. I could pull the duplicated styling into a helper, but that goes beyond this small readability fix, so I am leaving both call sites in place. There is no new logic to test. A check that the banner shows white background and black text in both the restore path and the first-selection path would confirm nothing regressed.